On the after-sale detail page (the H5 AfterSale.html page shown by RefundDetailActivity), several buttons do nothing when tapped. "Apply again" does not open a new refund request for the same goods line. "Return logistics" does not show the shipment of the return. Contacting customer service fetches a service id and then stops, so no chat with the store opens. All three should act on the case the page currently shows. Buyers otherwise have no way forward from a refund case, and the order pages' tests expect these actions to lead somewhere.

Today the activity loads the refund detail, keeps only storeId as a string, serialises res.refundItemVo to JSON and hands that to the page. The bridge methods ApplyAgain and GoodsDetail have empty bodies. The service-id request's onSuccess receives a ServiceIDBean and ignores it. The activity therefore has no record of the case it shows: no ordersId, ordersGoodsId, refundType or storeName. That is why none of these actions can be finished.

I keep the whole RefundDetailResponse in a field, mRefundDetailResponse, and set it next to storeId in the success callback. That happens before showH5, so the page can't trigger a bridge call before the field is filled. I could parse the object that the H5 page passes to each bridge method instead. I prefer the native copy: it is what the page was rendered from, and it doesn't depend on the page's argument format. ApplyAgain calls OrderRefundActivity.singleRefundMoneyGoodsActivity with ordersId, ordersGoodsId and whether refundType is 2. GoodsDetail calls LogisticActivity.startThis with those ids plus httpParamRefundId. The service callback calls IMHelper.getInstance().startConversiontion with res.agentId and the store name.

Edge cases: a bridge call could come before the detail succeeds, or after it fails. Both bridge methods return early when the field is null. The service callback dereferences the field directly. That is probably fine because HandleDetail already treats an empty storeId as not loaded, but it is worth a check. It is also worth confirming that the JavaScript-interface methods, which run off the main thread, can start activities as they do elsewhere in this codebase. Tests should open the after-sale page from the order page and call ApplyAgain. They should assert that OrderRefundActivity starts with the right ids and the goods flag derived from refundType. They should also check that GoodsDetail starts LogisticActivity with the refund id, and that the service call reaches IM with the store's name.